The home screen's callbacks and listeners are hard to read. Parameters and locals carry names like paramHomeActivity, paramView, s, jsonobject, jsonarray, flag, article1 and str1/str2. The callback that loads older articles also has a mis-formatted constructor and a roundabout increment of the new-article count. These names hide what each value is, so reviewing the paging and de-duplication logic costs more than it should. The wanted outcome is the same code with plain, descriptive names and ordinary formatting. Behaviour stays exactly as it is: same messages, same counting, same logging, same paging.

OlderDataCallback.a receives the raw response string. If it is null, it shows the errorInternet message. Otherwise it parses the string as JSON and, when "list" is present, builds an Article from each entry. It skips any article whose id already matches one in homeActivity.videoList. For each article it keeps, it bumps homeActivity.newCount, adds the article to videoList and inserts it into the database; after the loop it increments HomeActivity.page once. A JSONException is caught and its stack trace printed.

The logic is fine; the naming is the problem. The response is called s. The parsed values are jsonobject and jsonarray. The match marker is flag and the compared element is article1. The counter update copies the field into a local named homeactivity, differing only in case from the field, and then writes newCount + 1 back through it. The constructor also has super() jammed onto the brace line.

I am renaming rather than restructuring. The do/while-with-break loop over videoList could become an enhanced for, and the scan could stop at the first match. I leave that form alone so that this stays a pure rename, and I don't disturb the comments about same-batch duplicates and about newCount counting only added articles. I replace the local alias with homeActivity.newCount++, which is equivalent since newCount is a field read and written once. The constructor parameter becomes homeActivity and is assigned through this., because it now shadows the field. I drop the explicit super() call, which the compiler inserts anyway since the superclass's no-argument constructor is invoked either way.

The other Home* listeners get the same treatment: paramHomeActivity becomes homeActivity, paramView becomes v, and paramString becomes url. In the about listener the temporary str3 goes away and the version is appended to message directly. The resulting dialog text is unchanged: the name, then the version when it is found, then the about text.

Tests should pin down behaviour. A null response shows the error message. A list containing an id already in videoList, or the same id twice, increments newCount only for articles actually added. The page still advances only when "list" is present.